From a page's view, a user who taps one of the page's attachments cannot open it in another app. Fetching and opening an attachment is tied to the separate attachments screen, and the page view has no way to start a download or to show that one is running. The page view should let the user open an attachment straight away, and its own UI state should say which file is being downloaded while that happens. That state should be the one the screen's Java pieces and shared coroutine bodies already read and update, not a second copy of it.

Today PageViewModel has two flows for the same page-view state. `_uiState` is the glue flow that the Java screen pieces read and update. `uiState` is a separate read-only `asStateFlow()` over `mutableUiState`. Code that reaches the view model by the name `uiState` therefore gets a different object from `_uiState`. `pageState`, `attachmentState` and `editorMode` are plain Kotlin properties, so Java callers only see them through getters, not as fields. `AttachmentActionCoroutine` takes an `AttachmentsViewModel`, so the page view cannot run it.

I want one state object for the page view. I will point `uiState` at `_uiState` and expose it, along with the other three flows, as `@JvmField`, so the coroutine bodies and Java code read and write the same flow by name. Keeping `asStateFlow()` would leave the two names split again. `uiState` now has to be declared after `_uiState`. The init block's comment says `refresh()` depends on `mutableUiState` and `uiState`, so I must check that the init block still comes after both, because initializers run in declaration order.

`openAttachment(ref)` will set `downloadingAttachment` to `ref.fileName` at once, so the screen can show the download. It then launches `AttachmentActionCoroutine` with the page view model. I am moving the coroutine's constructor to `PageViewModel` rather than keeping a second attachments view model alive beside the page view. This means every place that builds `AttachmentActionCoroutine` with an `AttachmentsViewModel` needs a look. Its bodies, including `deleteAttachment`, have to update `PageViewUiState` instead. The `copy` extension has to carry `downloadingAttachment` and `attachmentToOpen`, defaulting to their current values. `PageViewUiState` also needs a positional copy with a mask that the merged bodies can call.

`downloadingAttachment` holds a single name, so a second tap during a download overwrites the first. The coroutine probably needs to clear the name when it finishes or fails, and I should check that it does.

A test should check four things. First, `openAttachment` sets `downloadingAttachment` to the ref's file name and leaves the other fields unchanged. Second, `uiState` and `_uiState` are the same instance. Third, `copy` without the two new arguments keeps `downloadingAttachment` and `attachmentToOpen`. Fourth, the first state exists before `refresh()` runs in init.